The camera screen's self-timer misbehaves. After a timed shot, pressing the shutter again does not count down the same period, and the countdown label may not show. If the screen is paused mid-countdown and comes back, the timer keeps ticking in the background against a stopped preview. A pause alone, with no stop, does not bring the preview back at all. A camera error whose message is null crashes the screen instead of showing a toast. All of these should behave sensibly.

The timer tick decrements `timerCounter` and updates `txtTimer` while the count runs. When the count ends, it captures and then zeroes both `currentTime` and `timerCounter`, and only `setPeriode` puts the period back. When the first photo fails and the screen stays, the next press therefore starts from 0 instead of the chosen period. The fix is to reset `timerCounter` to `periode` after the shot. The tick also needs to make the label visible, because something else probably hides it after a shot.

The lifecycle is the other cause. `init()` runs in `onStart`, but `onPause` stops the preview. A pause with no stop, such as a dialog or a partly covering window, never rebuilds the preview. Meanwhile the `timerHandler` callback keeps firing while the screen is hidden, and it can call `capture()` against a stopped preview. I will move `init()` to `onResume` so it pairs with `onPause`. `onPause` will remove the pending `timerUpdate` so the count freezes. `onResume` will post it again only when `isTimerRun` is set, so an idle screen does not start counting by itself. The tick calls `capture()` only when the count ends. A tick that was already due while paused gets one immediate step on resume, which seems fine.

While here, the catch in the setup code calls `ex.getMessage().toString()`, which throws when the message is null. I will fall back to `ex.toString()`. There should be two tests. One takes a second timed shot after a failed write and checks that the label is visible and shows the counted-down value again. The other pauses mid-count, idles well past the period, resumes, checks that the label has moved on by just one step, and checks that the crop screen opens after the rest of the count.